The field names in MusicPlayerUtil are confusing. The SoundPool is held in a field with a terse abbreviation. The map of loaded sound IDs is an instance field but carries an "s" prefix, which in this class's own convention marks statics such as sInstance. Readers trying to work out what is static and what each field holds get misled. Please give the two fields clear, convention-consistent names without changing how sounds load, play or release.

Right now the constructor creates a TreeMap and a SoundPool with one stream on STREAM_MUSIC. It loads R.raw.saomiaoshengyin and stores the returned sound ID in the map under Type.MUSIC_CLICK. play() looks that ID up and plays it if the pool is non-null. release() auto-pauses, unloads the sound, releases the pool, and nulls both the pool and sInstance. The problem is naming. mSp says nothing about its content. sSpMap is a per-instance field, but its "s" prefix matches the real static sInstance, so it reads like shared state that would outlive release().

I'm renaming mSp to mSoundPool and sSpMap to mSoundIds. The new map name says what the values are: IDs returned by load, keyed by Type constants. I'm keeping it a plain rename. Any behavioural cleanup I might be tempted by is out of scope, such as moving to SoundPool.Builder or guarding a null unboxing from the map lookup. Because both fields are private, the rename should only touch this class: the constructor, play() and release(). Other callers use getInstance, play and release, so nothing outside needs editing, though a quick project search would confirm it. There's no behaviour change to test. The existing flow of getInstance, then play, then release, then getInstance again should still build a fresh pool and play the click sound.